Three server test classes each repeat the same setup: they load the core config and append the example module's configurator to the configured list before calling Core.init. Keep that setup in one place so the tests stay in step when it changes.

Right now the @BeforeEach of SessionServiceTest reads /sdk.core.config through Core.class.getResourceAsStream. It builds a fresh Properties whose sdk.core.configurators is the configured list plus ExampleServerModule.Configurator, then calls Core.init. OccaServerTest and CorbaServerTest repeat the same lines word for word. CorbaServerTest also sets sdk.core.blob.max.chunk.size to 4 before calling init. If any of those three copies drifts, the tests quietly run with different configurators.

I am moving the shared part into a package-private static coreProperties() on CorbaServerTest. It returns the Properties object, not an initialized core, so CorbaServerTest can still add its chunk-size setting on top. SessionServiceTest and OccaServerTest then just call Core.init(CorbaServerTest.coreProperties()), and their java.util.Properties imports go away. This relies on the three tests being in the same package, which probably needs a quick check. A separate base class would also work, but a static helper is smaller. There is no new behaviour to test; the existing tests should pass unchanged.